The runnable that feeds a batch of pointer samples to `TouchDispatcher` on the touch thread lives under the unclear name `com.ironsource.C_2`. It is game code, but its name and package say nothing about its job and suggest it belongs to an ad SDK. It should live with the touch code under a descriptive name, so that readers and tests can find it and understand it.

Today `TouchDispatcher` hands each batch of `StoredTouch` samples to `touchExecutor` wrapped in `C_2` from the `com.ironsource` package. That class appends the samples to the dispatcher's per-pointer histories, where a down starts a new history. It lets the dispatcher handle the batch and then drops the histories of lifted pointers. Its KDoc even has to explain that the name looks foreign. Because the class is `internal`, it can move freely within the module. I am moving it into `app.graphics` next to `TouchDispatcher` and calling it `TouchBatchTask`. It no longer needs an import of the dispatcher, and the comment drops the apology about its name. The behaviour and the constructor stay the same: dispatcher, view, points, plus a trailing integer argument.

Renaming in place would still leave game logic in a third-party namespace, so moving it is the cleaner fix. Two call sites need updating: the `execute` call in `TouchDispatcher` and the `send` helper in `ScreensTest`. Both drop the `com.ironsource.C_2` import. The test also needs to import the new class. The existing drag-versus-tap test already pins the behaviour, because it calls `run()` directly, so it should pass unchanged apart from the name. I should also search for any other references to `C_2` and check for keep rules that mention the old name.